The wallet deposit fragment and its sibling screens still wrap every view lookup in an explicit cast such as (EditText) or (Button). The casts are redundant now, clutter the setup code, and the IDE flags them. Please clean them up across these fragments and the adapter.

In RayanWalletDepositFragment's view setup, each field is assigned from view.findViewById with a leading cast. This covers edtPan, edtPin2, edtCvv2, edtExpDate, edtAmount, btnDeposit and pbIsLoading. Since findViewById is generic in the support and API levels this project probably builds against, the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes no behaviour. The same view is found, and a wrong layout type would still fail with a ClassCastException at the assignment. I keep the (MainActivity) cast on getActivity(), because that method is not generic and the cast is still required.

The same redundant pattern shows up in RayanPayBillFragment, RayanShowBillInfoFragment, RayanVerifyCardTransferFragment, RayanOperationsFragment and the ViewHolder in WalletTransactionsAdapter, so I fix them together. Doing only this file would leave the style inconsistent. I use no binding library, because that would be a much larger change than removing casts. No new test is needed. A build plus a quick check that each screen still inflates and its fields are non-null is enough.